The vehicle-number entry screen, which lists saved history files and shows a banner ad, does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name, imports helpers from short, meaningless packages, and calls ad, layout-manager and adapter methods that do not exist in those libraries. The screen should compile against the public AppCompat, RecyclerView and Mobile Ads APIs and keep its behaviour: an anchored adaptive banner sized to the screen width, a vertical history list, and history rows inflated by the adapter. The other activities are being brought in line the same way.

Right now VehicleInfoActivity extends h_2, imported from a package called e. Its string decoder, image utilities, JSON field adder and ad request helper come from packages named e7, d7, f8 and n1, and AdRequest, AdSize and AdView come from f3. The banner code builds a request with new AdRequest(adBuilder) and sizes the ad with AdSize.a(this, adWidth). The history list gets new LinearLayoutManager(1). The inner VehicleHistoryAdapter creates holders in a method named e(RecyclerView parent). None of these match the libraries the app uses, so the class cannot compile against them, and the adapter's holder factory does not override anything.

The fix is to use the real types. The base class becomes AppCompatActivity, which this screen needs for findViewById, getWindowManager and the rest of its lifecycle. The ad classes move to com.google.android.gms.ads. The helpers move to their current homes: StringDecoder to app.strings, ImageUtils to imaging, JsonFieldAdder to app.json and AdRequestHelper to ads. The sibling activities being fixed alongside use those same locations. Probably the whole project is being moved over at once, so I follow the same mapping instead of making up local wrappers.

For the ad, the real SDK has no public AdRequest constructor that takes a builder, so I build the request with adBuilder.build(). AdSize.a maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That call takes a width in dp, which is exactly what the existing pixels-divided-by-density calculation produces. The comment's example of 1080 px at density 2.75 giving 392 still holds, because the truncating cast stays. I keep AdRequestHelper.createBuilder(adContainer, adView) as it is. Another screen is switching from createAdRequestBuilder to createBuilder, so createBuilder is the name to standardise on.

LinearLayoutManager has no constructor that takes only an int. The 1 matches RecyclerView.VERTICAL, so I pass the activity, RecyclerView.VERTICAL and false for reverse layout. I could pass only the context, since vertical is the default, but spelling out the orientation keeps the intent clear. For the adapter, RecyclerView calls onCreateViewHolder(ViewGroup, int). The current e(RecyclerView) method would leave the abstract method unimplemented, so I rename it, change the parameter to ViewGroup, add viewType and import android.view.ViewGroup. The inflate call already passes parent with attachToRoot false, which is what RecyclerView expects, so that stays.

I am also giving the adapter an explicit activity field set to VehicleInfoActivity.this. My guess is that binding or click handling further down reads it. I still need to check the adapter's bind and count methods, and any listener classes that take the adapter or activity, to confirm they use the real names onBindViewHolder and getItemCount and not leftover short names. The same goes for other calls in the file that go through these ad and helper types.

Compiling is the first check. Beyond that, a test should confirm that VehicleHistoryAdapter creates a HistoryViewHolder from a ViewGroup parent through onCreateViewHolder. It should confirm that the history list's layout manager is vertical and not reversed. It should also confirm that the banner gets an anchored adaptive size whose width equals widthPixels divided by density, truncated. A quick run on a device should show the history entries and the banner loading as before.